Several local variables and parameters across the app have names that misdescribe what they hold. In the book alarm receiver, the string passed to the notification builder as its channel is called notificationId, even though it is the book's channel id and has nothing to do with the integer notification id used elsewhere. The opened intent is called intent1. Other files have similar mismatches. A reader can easily confuse the channel id with the notification id. Names should say what the values are, and behaviour should stay exactly the same.

In the receiver, when the bundle carries a PartitionedBook, a string called notificationId gets book.getId(). An intent called intent1 targets SavedPartitionedBookViewActivity and carries an "id" extra. Otherwise the string is empty and the intent opens MainActivity. The string goes into NotificationCompat.Builder as the channel id, and the existing comment says so: createAlarm creates a channel under the book id. Meanwhile the integer NOTIFICATION_ID serves as the PendingIntent request code and probably also in the notify call. Two "notification id" names with different meanings invite mistakes. I'm renaming the string to channelId and intent1 to contentIntent, which says what the intent becomes: the notification's content intent.

I'm only renaming. I won't restructure the branch or alter the empty-channel fallback, because the goal is readability with identical behaviour. The same cleanup goes elsewhere. createNotificationChannel's uppercase parameters become channelId and channelName. setDevotionAlarm's NOTIFICATION_ID, mHour and mMinute become notificationId, hour and minute. Other renames: future becomes now, since it holds the current time. filePath becomes fileName, since it is a bare name for openFileOutput. chapterID becomes verseId, since it feeds getScriptureByVerse. bookChapter becomes chapterId, stringVerses becomes stringChapters, imageURL becomes imageUrls, and itemId becomes bookId.

Every use of each renamed local has to change with it, including the TimePickerDialog arguments that follow the anonymous listener in setDevotionAlarm. Parameter renames don't affect callers in Java, but I'll still check that nothing reflects on names. Tests should confirm that the receiver still builds on the book id channel and opens the book view with the "id" extra. They should also confirm that it falls back to MainActivity when no book is present.